The shared flows in the message batcher and several related classes get their buffer settings only through an opaque default-argument helper and a numeric bitmask. Nobody can see their replay, buffer or overflow behaviour at a glance. Each should state that behaviour plainly, without changing it.

Right now `channel` in MessageBatcherImpl is built with `SharedFlowKt.MutableSharedFlow$default(1, 0, null, 6, null)`. I read the mask 6 as meaning the extra buffer capacity and the overflow strategy come from the library defaults, while replay is passed as 1. The other classes pass mask 7, so probably all three values are defaulted. To know what `channel` actually does, you have to decode that mask and remember the defaults. I plan to call the full `MutableSharedFlow` overload with the values written out: replay 1, extra capacity 0, and `BufferOverflow.SUSPEND`. That should keep behaviour identical while making it explicit. Keeping the `$default` form with a comment would still leave the bitmask trap in place.

The same rewrite applies to SuspendTrigger, DashboardFlowProvider, ChatState and probably other holders, each with replay 0. Each file also needs the `BufferOverflow` import. A test should pin down that behaviour is unchanged. A late collector of `channel` should receive exactly the most recent batch, and `replayCache` should hold at most one item. The replay-0 flows should replay nothing to new subscribers.